The holdings refresh in SeparateFragment still uses the old names for the quote's decimal precision, its limit-up and limit-down prices and its multiplier, and for the formatting helper. The rest of the app has moved to a common naming: decimals, upLimit/downLimit, contractUnit. Bring this screen in line so it builds and fills matching holdings with the same formatted values as before.

When a quote arrives, the loop finds the holding whose code matches and fills its last price, limit-up and limit-down prices, margin unit and strike price. Each is formatted with NumberUtils.formatFloat, using info.precision for both decimal arguments. The loop also copies the multiplier as a short and sets the expiry date and remaining days. The quote model, the LoginInfo holding fields and the NumberUtils helpers are being renamed together. CombinationFragment and the chart builders already move to decimals, contractUnit and formatPrice. So this code is now the one place still using the old names.

I am renaming only, not changing behaviour. Every price keeps the same float cast and the same int-cast decimal count for both arguments. The contract unit is still taken with shortValue(). The expiry handling and DateUtils.getDate() stay as they are. I am not adding a shim that keeps the old names working, because the other call sites have already moved over. I still need to check that the holdings adapter, and anything else that reads item.limitUpPrice, item.limitDownPrice or item.multiplier, now reads upLimit, downLimit and contractUnit. A test should feed a quote with a known decimals value and prices. It should check that the matching holding gets the same strings the old formatting produced, that contractUnit comes through, and that a holding with a different code is left untouched.